The eligibility screen's bar-code scanning is handled inside a general-purpose event dispatcher. That handler depends on internal camera and scanner types that are not part of our build, so the scan path cannot be compiled or exercised. Scanning a code on the check-eligibility screen should behave exactly as it does now, but it should rely on the scanner's public result types and listener interfaces. The dispatcher's other duties must stay as they are. The products scan screen has the same problem and should be sorted out the same way.

Today EventDispatcher's onCurrentLocation has a kind 14 branch that casts its target to CheckEligibilityFragment. It reads the first entry of the incoming list as a ScannedCode and, if the device is online via Extensions.isOnline, takes details.rawValue(). It then stops the camera through viewModel.cameraProvider.d() and c(), shows the action button, and sets the result container's top margin to double_margin. It strips non-digit runs from the raw value and launches EligibilityCheckTask on eligibilityJob in the scope from ViewModelScopes. If there is no raw value or the digits check fails, it shows the "check_item_eligibility_no_code" message. Separately, the class implements CompleteListener, and its closeImage closes the target, cast to androidx.camera.core.l_2, whatever the kind is.

The trouble is that these types are internal camera and scanner pieces that stay out of the build: ScannedCode, the l_2 frame, the d()/c() calls on the provider, and tasks.PendingTask. That makes the scan branch dead weight in a class that otherwise compiles against our own code. The analyzer's success and completion callbacks are what actually need to run, and those come from the Play Services task listeners with ML Kit's Barcode list.

One option is to keep kind 14 here and only swap the types. But EventDispatcher's SuccessListener hands over an untyped Any?, and its remaining onCurrentLocation branch is a location callback. Mixing a typed OnSuccessListener of a Barcode list into that class would tangle unrelated contracts. So I'm moving the scan handling into its own callbacks.ScanDispatcher. It implements OnSuccessListener and OnCompleteListener over List<Barcode>. Kind 14 checks the eligibility code and kind 15 closes the frame as an ImageProxy. ActionDispatcher's kinds 18 and 19 for ProductsScanBarCodeFragment move there in the same pass. EventDispatcher then drops the kind 14 branch, closeImage and CompleteListener, but keeps SuccessListener for the location path. It also loses the imports the scan path needed: TextUtils, LinearLayout, ScannedCode, the fragment, R, EligibilityCheckTask, ViewModelScopes, PendingTask and Texts. I'll note in the class comment where kinds 14 and 15 now live.

The behaviour has to carry over step for step. Only the first code counts. An empty list or an offline device does nothing. The camera is unbound and the button and margin change as soon as any code arrives, before the value is checked. The no-code message is skipped only when a check is launched. Because the regex already removes every non-digit run, the isDigitsOnly test after it will never reject anything, so the message path is only reached by a null raw value. I'm keeping that logic as it is rather than changing it along the way. In the new class the equivalents are hasInternetConnection, Barcode.rawValue, the view model's state value and unbindAll, show(), viewModelScope, and eligibilityResult.launch.

Other pieces follow from this. EligibilityCheckTask needs a form that takes the EligibilityViewModel and asks the product service for the check. The two scanning fragments' analyzers have to register the new listeners instead of the dispatchers, which still needs a look in each fragment's camera binding. The fragment header comments should say where the scan result goes.

A test should drive kind 14 with an empty list and with the device offline, and expect no side effects in either case. It should pass a raw value like "12-345 67" and expect a check launched with "1234567" and no message. It should pass a null raw value and expect the camera unbound, the button shown and the no-code message shown. Finally, it should confirm that the completion callback for kind 15 closes the frame.